The aspect-ratio constants in the Global class, for the home-page ad image and the diary/post image, are written with redundant double casts on both the numerator and the denominator. Tidy them so they read cleanly. The values must stay exactly the same, since image layout depends on them.

AD_IMG_RATE and DIARY_IMG_RATE are both computed by casting the numerator and the denominator to double before dividing: 675 over 1600 for the ad image, 45 over 35 for the post image. Only one cast is needed. Once the left operand is a double, Java promotes the int on the right to double, so the division is floating-point either way. The second cast is just noise and makes the line look more fragile than it is.

I'm keeping the cast on the numerator and dropping it from the denominator. Removing both would be the real trap, because that gives integer division: 675/1600 becomes 0 and 45/35 becomes 1, which would break image sizing. A literal such as 675.0 would also work, but keeping the explicit cast changes the lines less. These are compile-time constants and the resulting double values are identical, so callers need no changes. A quick check that the two constants still equal 0.421875 and 45.0/35 is enough to pin this down.